The YouTube floating player service compares player states against bare numbers (0 for ended, 1 for playing) and needs comments to explain them. Replace these magic numbers with named states so the repeat and screen-off logic reads clearly and is harder to get wrong.

Right now onStateChange checks state == 0 to detect the end of playback and then either seeks to 0 for repeat-one or moves on. onScreenOff pauses the player only when background playback is off, the player is non-null and getCurrentState() == 1. Each number depends on a comment ("0: playback ended", "1: playing") to carry its meaning. That is fragile. If anyone mixes up the codes, repeat or the background pause silently misbehaves. I'll use YouTubePlayer.ENDED and YouTubePlayer.PLAYING and drop the comments, since the names say the same thing. This matches the wider cleanup, which swaps in Player.STATE_BUFFERING/STATE_ENDED in the Exo service, Build.VERSION_CODES.M, DateUtils.DAY_IN_MILLIS, and similar constants.

Behaviour has to stay identical, so ENDED must equal 0 and PLAYING must equal 1. I still need to confirm that on YouTubePlayer, or define the constants there if they are missing. A test should check that the end-of-video state still triggers seekTo(0) under repeat-one. It should also check that screen-off still pauses only a playing player.